In the events panel, the event list's visible-row count is computed as though the list sits 83 px below contentY. The controls stacked above it are now taller, so the list runs past the space it really has. The row count needs to match the real layout so rows don't spill past the bottom margin.

EventsPanel works out availableHeightList as screenHeight - (contentY + 83) - 60. The 83 is meant to be the height of the controls stacked above the event list. That stack is now 108 px tall, so the calculation allows about 25 px too much. With screenHeight 400 and contentY 40 it gets 217 px, or 9 rows of 22 px, when only 192 px really fits, which is 8 rows. The fix is to change the offset to 108 and update the worked example in the comment to match. availableHeightParams does not depend on this offset and stays as it is.

I am not sharing the offset with SyncGroupsPanel. That panel also used 83, but its list now starts 65 px below contentY, so the two layouts really do differ. A single shared constant would be wrong for one of them. Because the list now starts lower, short screens go negative sooner, so the clamping in the code below still needs checking. A test should pin down that screenHeight 400 with contentY 40 gives 8 list rows.